The in-app web view hands the logged-in user's token to whatever page calls the "getToken" bridge handler, even after the user has followed a link to some unrelated website. The token should only go to the app's own H5 pages, meaning bundled asset pages and pages on the app's own HTTPS host. Any other page should get an empty string, so outside sites never receive the user's credentials.

Today, when a user is logged in, `JsBridgeUtils.registerHandler(webView, "getToken", token)` registers the handler with the token captured once. As far as I can tell, it answers every call with that value whatever page is loaded. The web view can navigate anywhere, so the page calling the handler is not always ours. The helper takes a fixed response value and probably has no hook for a per-call decision. So for this one handler I register a `BridgeHandler` directly on `webView`. It checks `webView.url` at the moment of each call and replies with the token or with "". The other handlers keep using `JsBridgeUtils`.

The check goes in a small `isAppPage` helper. A null URL returns false. URLs beginning with `file:///android_asset/` count as ours. Otherwise the scheme must be exactly `https` and the host must equal our H5 host exactly. That means plain http on the same host is rejected, and so are subdomains and lookalike hosts. Parsing with `Uri` and not matching a prefix stops a host like ours followed by extra characters from passing. Tests should check that asset URLs and our HTTPS host get the token, and that a null URL, an http URL on the same host, a foreign host and a host that only starts with ours all get an empty string.